A bid containing "_sbxg" followed by a number, such as "x_sbxg30_y", should make that number the accumulated-charge limit for reporting a purchase. Today the number is parsed but ignored and the limit is always 1, so any nonzero payment reaches it.

In getLeiChongPrice, the code finds the part of the bid after "_sbxg" and calls it leichongDesc. If leichongDesc does not start with "_", it takes the text up to the next "_" and runs it through Integer.valueOf. The result is then thrown away, so the method falls through to its default of 1. The comment above the method even says the price is only parsed. The fix is to return the parsed value from that branch. Every other path keeps the fallback of 1: a bid like "_sbxg_1", where leichongDesc starts with "_"; a suffix with no further "_", because then substring gets -1 and throws; and a non-numeric price, which also lands in the catch.

I'll rewrite the method comment to describe the new contract. The pay test has to change. With "_sbxg700_1", a 600 payment should produce only one purchase event, even after 20 seconds. The stored amount for channel_UserId should reach 600. Then with "_sbxg600_1", the stored charge meets the limit, so a second event fires right away.